The `await` helper in the shared test base class calls `idle()`, and the main-thread clock never moves forward. So Picasso's fades and other time-based work never finish in tests like the frame editor ones. `await` should let the clock move while it polls, and let pending timed work settle once the condition holds.

Today `await` loops up to 500 times. Each pass calls `idle()`, which runs what is due on the main looper. It then checks the supplier and sleeps 10 ms of real time. Robolectric's paused looper does not move its clock on a plain idle. Anything posted with a delay, such as Picasso's fade-in animation or a delayed callback after a load, never comes due. A condition like a drawable being set can pass while the view is still mid-fade, or it never passes at all. The fix is to call `idleFor(Duration.ofMillis(10))` on the main looper each pass. That moves simulated time roughly in step with the real sleep.

Once `done` returns true, I also idle for one extra second. Assertions that follow, on bitmaps, alpha or dialogs, then see the settled state and not a half-run animation. I keep the bound of 500 passes and the real `Thread.sleep` as they are, because background threads still need wall-clock time. That needs a `java.time.Duration` import. The tests that depend on this are the new activity tests, such as the one waiting on `img_frames` getting a drawable. They should pass reliably rather than hang or flake.